Paged response classes expose duplicate accessors like getTime2, getTotal2 and getTotal3 alongside the PagedResponse methods getTime and getTotal. Callers mix them, which is confusing and error-prone. Callers should use only the standard interface accessors, and the redundant ones should go away.

Today the user likes page stores resp.getTime2() under the "kt_query_user_likes" plus userId preference key. It also checks resp.getTotal2() <= 0 on the first page to decide whether TOPIC_EMPTY_TIP is visible or gone. In classes like GameUserResponse and TopicFeedResponse, getTime() just returns getTime2(), and getTotal2 returns the same total field. So the numbered variants are pure aliases with unclear names. I want one accessor per value, which means switching this page to getTime() and getTotal() from PagedResponse. Keeping the aliases and redirecting the interface methods to them would keep the confusion alive.

Behaviour should not change as long as each response's getTotal and getTime return the same fields the aliases did. I should confirm that for whatever type resp is here. I also have to update the other callers, such as UserTopicsFragment's pagination.getTime2() and FriendsEntryController's getTotal3(). After that I can delete the aliases from GameUserResponse, TopicFeedResponse and TopicListResponse. A test should pin down that the stored timestamp and the empty-tip visibility are unchanged for a total of zero versus a positive total.